The networking code has names that don't say what they are. In the courier endpoint, the local variable that holds the server's reply to `getCourier` is called `rexam`, and the meaning of that name is unclear. Two Retrofit service interfaces have vague names too: `CourierApi2` and `ClassRoomApi`. These names slow down anyone reading or changing the code. The names should describe their role clearly, and nothing about behaviour should change.

In the courier endpoint, the result of `courierApi.getCourier(...)` is stored in `rexam`. That value is the Retrofit response. It is checked for `isSuccessful` and its body is unwrapped. On failure the code branches on `code()`: 401 maps to `UnauthorizedOrForbidden`, 404 maps to a fixed message, and 403 and every other code read the "log" field from the error body. `rexam` says nothing about any of this, so I'll rename it `response` everywhere it is used. The branch logic, the JSON parsing of the error body and the existing comments stay exactly as they are. This is a pure rename, so any wider refactor can wait. At the same time I'm renaming `CourierApi2` to `CourierContactsApi` to match its `courier/contacts` route, and `ClassRoomApi` to `OnlineClassApi`, and moving each into a file that matches its name.

Retrofit builds proxies from interface methods and annotations, not from interface names, so renaming the interfaces doesn't change any request. The `retrofit.create(...)` calls in the contacts endpoint and the DorneTec endpoint have to point at the new names. Other references to the old names probably exist and still need a search. The compiler will catch any I miss. The existing tests for these endpoints should pass unchanged, because the requests and the way responses map to failures are the same.